Several chat input actions misbehave. Voice calls from the chat screen start as video calls. A call can open even when the call-preparation step returns nothing. Tapping emoji or send crashes when no user info is loaded. Sending an image ignores the answer of the status check it waits for. In the input panel, the "more" area is re-initialised every time it is shown. Calls should open with the chosen type, and these paths should not crash or misfire.

In MessageInputBar, the secretary callback returns early when max is -1 and otherwise asks AppHelper.getStatusListener().load for a second result. The inner lambda tests the outer max instead of its own max1, so the status check never affects whether uploadAndSendImage runs or the "发送失败稍后重试" toast appears. I will test max1. The emoji and tvSend branches call AppHelper.getUserInfo().getIs_auth() directly, which crashes if user info is null. Adding a null guard sends those users through checkBalanceThen, as it already does for non-authorised users. This seems the right fallback, and I don't want to add a new path for it. handleReadyResult always builds AVChatType.VIDEO and passes result on even when it is null. I will return early on null and pick VIDEO or AUDIO from the isVideo flag the caller probably already holds. I need to confirm that flag is in scope there.

InputPanel has the same fault when it starts a call, so it gets the same null check and the same type choice. I will also move initMoreView into the block that first inflates the views, so it runs once rather than on every show. Tests should check that a voice call opens with the AUDIO value, a null ready result launches nothing, a null user falls through to the balance check, and a nonzero max1 shows the toast.